The read-receipts bottom sheet sizes itself with a screen-height helper that lives inside the chat UI kit's guide-view package. That ties an unrelated dialog to guide code. It should use the project's shared screen utility instead, and stay at 4/5 of the screen height.

Right now `MessageReadReceiptsDialog.getHeight()` returns `ScreenUtils.getScreenHeight(AppUtils.getApp()) * 4 / 5`. That `ScreenUtils` comes from `com.tencent.qcloud.tim.uikit.view.guide.util`, the utilities for the guide overlay. A read-receipts dialog should not depend on that package, and probably other callers are moving off it too so it can be trimmed or removed. The shared `com.tordevia.utils.ScreenUtils` has `getContextScreenHeight(Context)`, so I switch the import and the call and keep the 4/5 ratio and the application context.

Before I trust the result I need to check what `getContextScreenHeight` actually measures. It may include or exclude the status bar and navigation bar, and if that differs from the old helper the sheet ends up a bit taller or shorter. A quick check on a device with a navigation bar should confirm the sheet is still about 4/5 of the screen. Other users of the guide `ScreenUtils` in the kit still need a look.